The manager singleton that starts walkie-talkie sessions, caches the device list and dispatches events 275 and 276 is named NotificationDispatcher, which misdescribes its role. It should be renamed after its walkie-talkie role, with every caller updated and no change in behaviour.

In this class, the head-image download handler always dispatches event 275 with the response, and the user-profile download handler dispatches event 276 for every response that reaches that call, both through NotificationDispatcher.getInstance(). Failed responses are dispatched too. The same singleton has startWalkieTalkie, used from the call history, and getList/setList, used by the devices screen. So the name hides what the class actually owns. I'm renaming it to WalkieTalkieManager. I considered keeping a thin NotificationDispatcher that forwards to the renamed class, but that leaves two names for one singleton, and the project is compiled as a whole, so a straight rename is simpler.

Here I only swap the receiver of the two dispatch calls. The ids and the unconditional dispatch stay exactly as they are, and so do the comments that document that. Elsewhere I need to update imports, the startWalkieTalkie call in HistoryLayout, the getList/setList calls in MoreMyDevicesActivity, and comments that mention the old name. Any other references probably still need a search. A test should confirm that listeners for 275 and 276 still receive every response, including error ones, and that nothing still refers to the old name.